The notification paging error and response handler, and the view models it feeds, hold their observable state in types named h0_2 and d0_2 and update them through calls named m and j. From the code alone it is unclear what these are or which threading rules each update follows, so notification count, list, loading and title updates are hard to review or change with confidence. The wanted outcome is that this code uses the standard AndroidX LiveData and MutableLiveData types with their ordinary update methods, and that observers see exactly the values and behaviour they see today.

Today the handler updates several observables on its targets. In the AlbumPagerState branches it clears isLoading and calls loadingState.m(false). In the notification branch it takes vm.notificationCount and calls m on it with pageNumber plus loadedCount, or with 0 when the result is empty. It builds a list, appends a trailing placeholder when nextPageToken is above -1, and passes the list to m on notificationsLiveData. When a page has no items it calls vm.titleLiveData.j(true) instead. All of these are typed as h0_2 or d0_2, and those names say nothing about their behaviour.

The view model that owns these fields declares them as h0_2 and calls m on them in the same way a few lines away from calls to postValue on other fields. That pattern suggests h0_2 is a mutable observable, d0_2 the read-only type above it, m a post-style update and j a direct set. I plan to rename on that basis rather than wrap the unclear types in helpers. A helper layer would keep the unclear names alive and add another indirection.

The part I have to get right is keeping m and j apart. Every m becomes postValue, and the single j on titleLiveData becomes a direct assignment to value. If I merged them into postValue, the empty-page title signal would be delivered later, and it could be coalesced with a nearby update. If I made everything a direct set, calls that run off the main thread would start to fail. The rest of the logic stays as it is: the order of isLoading, loadingState and showError in each AlbumPagerState branch, the count arithmetic, the rule that unread counts are fetched only when loadMore is false, the placeholder, and the fallback to common_no_list_item.

This cannot be a change to one file. The view model fields have to be declared as MutableLiveData. The ProfileViewModel, ShareUploadHandler and the ApiTask subclasses that create and return these objects need the same type and method swap, so their declared types still match at the call sites. The other users of h0_2 and d0_2 still need a look. A test should pin down that notificationCount receives pageNumber plus loadedCount after a first-page response and 0 for an empty result. It should also check that a non-empty list gets a trailing placeholder only while nextPageToken is above -1, and that an empty page sets titleLiveData to true synchronously.